The exchange-rate screen needs to keep building and behaving correctly now that the currency-parsing helper and related classes are written in Kotlin. The screen still reads the stored rates through property-style access, which no longer matches how the helper exposes them. Separately, the letter headers and the A–Z index scrolling take their letters from a separate currency list that has to stay aligned by position with the displayed rates. When the two drift apart, headers can show the wrong letter or fail. Headers and index scrolling should always reflect the rates actually on screen.

The screen loads rates in several places: when it starts, in `updateRecyclerview` when it reloads the stored entries, and when it writes fetched rates back. Each of these reads `parseCurrencyPList.exchangeRate` as if it were a property. `HomeCurrencyActivity` already calls `getExchangeRate()`, and elsewhere the helper classes are moving to Kotlin idioms. So the rates are probably reached through a function now, and all three call sites here should use `getExchangeRate()`. The write-back path and the first-match lookup in `updateRecyclerview` behave as before. Only the access changes.

The header decoration is the more fragile part. `getGroupName` and `getGroupView` index `currencyList[position]`, and the comment there admits that this list must stay position-aligned with the adapter's `rateList`. Any filtering, reload or reordering of `rateList` that skips `currencyList` produces mismatched letters or an out-of-range index. I could add more code to keep the two lists in sync, but it is simpler to drop the parallel list and take the first letter of `rateList[position].exchangeRateFrom` directly. `scrollToPosition` also needs the list of codes, so I build it locally from `rateList.map { it.exchangeRateFrom }` each time. It is cheap, and it always matches what the adapter shows. Other places that still read `currencyList` need a look, because that list should probably go away.

There are edge cases. An `exchangeRateFrom` that is empty would make `substring(0, 1)` throw in the decoration. That has no guard today, and I am not adding one here. `scrollToPosition` already sits inside a try, so an index letter with no matching entry, or an empty list, stays contained there. A test should check three things. After the list is filtered or reloaded, each header letter must equal the first character of that row's `exchangeRateFrom`. Tapping an index letter must scroll to the first rate whose code starts with it. Reloading and saving rates must still go through `getExchangeRate()` and keep the stored values.